SelectTermForm has some leftover clutter. One call statement ends in a doubled semicolon. The window-restore code fetches the primary monitor's bounds, then ignores the result. An import exists only for that unused lookup. Clean these up so the code reads clearly and compiles without warnings, with no change in behaviour.

When the scope-notes fields are cleared, `linkScopenotes.setText("")` ends in two semicolons. The second one is an empty statement, which is harmless but looks like a typo. In the method that restores the shell size and position through `RestoreSessionManager`, `_shell.getDisplay().getPrimaryMonitor()` is stored in a local `primary`. Then `primary.getBounds()` is called and its return value is thrown away. Nothing later uses `primary`, so the lookup has no effect. The `Monitor` import is needed only by that local.

I'll drop the stray semicolon, the two monitor lines and the `Monitor` import. `shellBounds` and the restore logic stay exactly as they are. I'm not adding clamping to the primary monitor as a replacement. That would change how the window is placed, and this is only a tidy-up. I still need to check that nothing else in the class refers to `Monitor`. A test should confirm the form still opens and restores its saved bounds as before.